Two names in DownloadTask mislead readers. The field `tempRate` holds the smoothed rate that the UI shows as the current download speed, but it sounds like a throwaway value. The parameter `errorMsg` of `notifyDownloadError` is an int code, not a message. Both should be renamed so the code says what it means, with no change in behaviour.

Engine's monitor loop computes `mRate` from the bytes downloaded in each interval and compares it with the task's `tempRate`. When the real rate drops, it moves only a tenth of the way down from the stored value and stores the result. When the rate rises, it takes the new value directly. So the field is persistent smoothing state that lives across intervals, and "temp" hides that. I'll rename it to `smoothedRate`. Because it is a public field, every reference has to change together. The Engine loop is the one I know of. I still need to search the project for any other readers, since a missed one breaks compilation.

`notifyDownloadError` takes an int that the switch maps to codes: 0 stays 0, 1 becomes 1, 2 or -1 depending on file and disk state, and anything else becomes -1. Calling it `errorMsg` suggests a string. Renaming it to `errorCode` and updating the javadoc `@param` is local, and callers don't change. No logic changes, so existing tests should pass as they are, and compiling the project is the main check.